The attachment record's accessors have names that do not match the fields they read or write. The image views ask for the "group number" to get the attachment kind, the "type" to get the local path, the "creation time" to get the remote URL, and an "fcId" to get the attached object. Code that reads correctly ends up calling the wrong field, and every new caller has to learn the mapping by heart. Each accessor should carry the name of the field it actually touches. The images view and its siblings should call those names, and rendering should stay as it is today.

In `bindSingleImage`, the code calls `getGNo()` to check for "position" or "qrCode". It calls `getFcId()` to get a route array, a drawable id or a `FileImages` object, `getType()` for the local file path and `getCTime()` for the remote URL. In the record, those getters really return `type`, `payload`, `lUri` and `rUri`. The setters used by `fillFromCursor` are shifted in the same way. `setAction` stores `aId`, `setCardType` stores `msgId`, `setGNo` stores `rUri`, `setCTime(long)` stores `dr`, and so on. The results are right only because reader and writer are wrong in matching ways. That is why the code is so hard to follow.

I could leave the accessors alone and add comments at each call site. The grid view and `SingleImageView` already do this, with notes like "the record's type field holds the local image path". But those comments already read as workarounds, and they spread. I prefer to rename the accessors to match their fields: `getType`, `getPayload`, `getLUri`, `getRUri`, `getDesc`, `setDesc`, `setAId`, `setMsgId`, `setDr`, and the rest. Then I update every caller in the same pass. Because each getter keeps returning the same field, the lookups for kind, payload, local path and remote URL behave exactly as before at every call site.

The title handling needs care. The loop reads `getTitle()`. If the value contains "{", it parses it as JSON and stores the "name" field through `setFua`. The grid later shows `getDesc()` as the label. I am not certain which field `setFua` wrote to. It probably did not write to the one the label reads, since `getFua` in `BorderedImageSpan` maps to `getRm`. I want the parsed name to go back into `desc` so the grid shows the clean name. That part is a small behaviour fix, not a pure rename. The comment above it still mentions `setFua` and needs updating too.

The name clashes are the biggest risk. `getType` and `getCTime` already exist with different meanings, so a caller left unconverted would still compile and quietly read the wrong field. I have to find every use of the old names. That includes `ImagesGridView`, `SingleImageView`, `BorderedImageSpan` and `fillFromCursor`. It also means any other place that builds records by hand, for example the position or qrCode placeholder records. Those still need a look. The long-valued `setCTime` in the cursor fill now stores `cTime` and not `dr`, so the column order there must be checked against the query projection.

A test should fill a record from a cursor with distinct values in every column. It should then confirm that each renamed getter returns its own column. It should also pin down the three rendering paths in `bindSingleImage`. A "position" record shows the map view and hides the image. A "qrCode" record with an integer payload sets that resource. A normal record takes its path from `getLUri`, falls back to the thumbnail of `getRUri`, and sizes itself from the `FileImages` payload.